The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The terms-and-conditions binding still calls it by the old name, so it will not compile. It needs to use the new name so this screen keeps binding its components.

In TermsConditionsBindingImpl, the fullTermsLink, numericalProgress and subhead components are bound through the static bindComponentViewModel on app.productcard.adapters.ComponentBindingAdapters. Each call is guarded by its own dirty mask: 0x1c, 0x1a and 0x19. This file uses the fully qualified class name rather than an import. Once the adapter class is renamed, these three call sites stop resolving.

The fix is a name change only. I swap the qualifier to BindingAdaptersComponents and leave the masks, argument order and surrounding logic exactly as they are, so runtime behaviour is unchanged. The sibling bindings (AddressFormBindingImpl, IncomeSsnFormBindingImpl, PersonalInfoBindingImpl) need the same change, in their import lines and call sites. The project probably has other references to the old name, so I need to search for any remaining uses before building. A compile of the module is the main check. Beyond that, a binding test that sets view models and confirms the three components receive them would confirm nothing shifted.